When Android destroys and recreates the main screen, for example on a configuration change or after the process is reclaimed in the background, the app crashes if one of many inner screens was showing. Affected screens include the wallet, transaction details, payment web views, coupons, product and category listings, change and review order, and cattle listing and details. Users who come back to the app lose it entirely. After recreation the app should come back without crashing and land on Home. Separately, returning to a farm's cattle details from another screen shows every cattle entry twice.

Each of these screens is a Fragment with only a parameterized constructor: `WalletMainFragment(String from)`, `TransectionDetailsFragment(transaction, screenName)`, `CouponFragment(amount, walletBalance)`, `CattleDetailFragment(isLoading, farmsListData, farmId, farmName)` and the rest. They are shown in `R.id.container` through `Session.setFragmentTransaction`. When the activity is recreated, the FragmentManager restores its back stack by instantiating each fragment class reflectively through a public no-argument constructor. None exists here, so restoration throws a fragment instantiation exception before `MainActivity` can do anything. That is the crash.

The approach the framework nudges toward is moving every constructor parameter into an arguments Bundle behind a factory method. That would mean making `UserTransactionResponseList`, the `MssCustomorder` and `FarmsListData` lists, and the category product lists parcelable or serializable, and rewriting every call site. These screens are transient drill-downs from Home, and resurrecting a half-filled payment web view or stale order review after process death is not useful anyway. So I want each fragment to be instantiable, so restoration does not crash, and then have the app restart at Home instead of showing a restored screen whose fields are all null. The second half probably lives in how `MainActivity` handles a non-null saved state, and it still needs a look so that a restored inner fragment is replaced by `HomeFragment` rather than left in the container.

Most fragments only need an empty public constructor next to the existing one. `ReviewOrderFragment` and `ChangeOrderFragment` declare their constructor fields `final` (`deliveryDate`, `status`, `products`, `addrId`, `editTime`, `dsId`), and a no-arg constructor cannot leave final fields unassigned. Those fields have to become non-final. `AboutUsFragment`, `WebViewFragment`, both payment web views, the listing fragments and `CattleListingFragment` get the same empty constructor. `AppInfoFragment` is already constructed with no arguments, so it is probably fine already. I should still go over the rest of the fragments package for other constructor-only fragments.

While in `CattleDetailFragment` I noticed a related bug. The fragment instance survives on the back stack while its view is destroyed, and `onCreateView` runs again on return. The `cattleList` field keeps its old entries and `pageCount` keeps its advanced value, so loading again appends page one on top of what is already there, and names show up twice. Clearing `cattleList` and resetting `pageCount` to 1 at the start of `onCreateView`, before the adapter is built, makes each view creation start fresh.

For tests, in the main activity test I'll open the app signed in, then loop over one instance of each affected fragment built with plausible arguments. A Gson-parsed credit transaction is enough for `TransectionDetailsFragment`, and empty lists will do for the list-taking ones. For each, I build a fresh `MainActivity` with `setup()`, show the fragment via `Session.setFragmentTransaction`, and idle. I assert that the container holds exactly that instance, call `recreate()` on the `ActivityController`, idle again, and assert the container now holds a `HomeFragment`. This pins both the no-crash behaviour and the restart-at-Home behaviour for every screen in the list, so a future constructor-only fragment added to it fails loudly.

For the duplicate issue, the extras test already scrolls through a farm's cattle. I'll extend it to open `AppInfoFragment`, press back, check that a cattle name ("Gauri |") is visible again, and then check that the texts containing " |" on the screen have no duplicates, by comparing the list's size with the size of its set.